The Dagger factory classes across the codebase refer to framework types through unclear single-letter names: c_2 for the factory interface, f for providers, and e.f for the non-null check on provided values. This makes the dependency-injection code hard to read, search and maintain. Every factory, including the filter database ones, should use the real, descriptive Dagger type and method names, and behaviour should stay the same.

Today FilterDaoFactory implements dagger.internal.c_2<FilterDao>. It holds its database source as a dagger.internal.f<FilterDatabase>, and provideFilterDao passes the module's result through dagger.internal.e.f. Nothing in the names says what they are. Other factories show the same pattern with the same roles: a factory interface, a provider and a non-null check on the value a @Provides method returns. These include FilterGroupDaoFactory, FilterDatabaseFactory, FilterRelationshipDaoFactory and NickNameModuleProvideFactory; UserSessionFactory shares the factory interface and providers but has no non-null check. So the fix has to be one consistent rename to Factory, Provider and Preconditions.checkNotNullFromProvides, not a local alias in each file.

In this file I only swap the types in the implements clause, the field, the private constructor and create(), and replace the check call in provideFilterDao. The module wiring and argument order stay as they are. The unclear names are used everywhere, so every factory that still uses them, plus any component code that passes providers into create(), needs the same rename. I need to search for all remaining uses before I remove anything. A test should pin down two things: create() followed by get() still returns the module's FilterDao, and a null from provideFilterDao still fails the precondition check.